The playlist screen has a pull-down header, but a pull does not reliably bring in newly added tracks or put the header back to its resting text. The header can stay stuck, so a second pull is not possible. A pull-down should reload the tracks from the playlist store and return the header to its "pull down to refresh" state.

The existing test in PlayListCollectionTest covers opening the playlist and tapping an entry, which starts a page with template 3001 and id "7". It never checks the pull-to-refresh header. The list's first child is a TextView header, and its resting text should be the pull_down_refresh string. I suspect the reload and the header reset are not tied together. Either the list is not re-queried from Main.playListDao after a release, or the header is left in its loading or release text once the reload finishes. The reset probably belongs where the refreshed data is handed back to the list on the main looper, not in the touch handler. That way it happens only after the new rows are in place.

The test should add a track with Main.playListDao.add("9", "c.mp3"). Then it should send an ACTION_DOWN at y 10 and an ACTION_UP at y 400 to the list. It should wait with AppDriver.waitUntil until the count reaches 3, so the reload may be asynchronous. Last, it should assert that the header reads pull_down_refresh again. That pins both the data reload and readiness for the next pull.